The signature view has several faults. A stroke drawn at steady pressure does not show while it is being drawn. With stroke clipping on, the saved image can be cropped to the stroke's first point instead of the whole stroke, and saving with no tracked bounds, as after a reset, fails outright. The clear key can leave the current stroke behind. A model with no canvas should ignore pen data instead of crashing. Saving also reports success even when the file could not be written. Callers need the screen and the saved files to match what was signed, and a save result they can trust.

Several faults have to be fixed together. The rendering loop redraws every stored path in mPaths, each at its own pressure. It then only resets the pen width for the open stroke's pressure with setPenPressure(mStartP) and never draws mPath itself. The stored paths probably only grow when the pressure changes, so a stroke held at one pressure lives entirely in mPath and never reaches the bitmap. I will draw mPath last, at mStartP, when mIsPenDown is false and the path has a segment. I measure that with a PathMeasure length greater than 0, because a path that has only a move point has nothing to paint. The new test pins this down: it draws eleven touches at pressure 2000 and samples a pixel at x 300 on the middle row of the screen.

In drawSign, the block that moves mStartX and mStartY to the current point never passes that point to bounds tracking. mMaxRect therefore probably covers only part of the stroke, and a clipped save can come out about as wide as one point. Calling computeRect(mStartX, mStartY) there keeps the bounds growing with the pen. The test strokes from x 200 to about 600 and expects the clipped PNG to be wider than 350. The same method reads mCanvasBitmap's size after checking only mContext. A model the view has no canvas for would crash on the first pen report, so a null mCanvasBitmap has to return early as well.

clearSign replaces the bitmap, but the open stroke's state is kept. Now that the renderer draws mPath, a cleared signature would come back on the next draw. Calling penClear() first drops that state. The test signs, presses key 1, saves, and expects a transparent pixel at the centre.

In saveImage, every format branch crops with Bitmap.createBitmap whenever mIsFitBitmap is set. The existing comment already notes that an empty rect gives zero width, which createBitmap rejects. After resetRect, which runs at the end of every save, a second clipped save would throw. I would rather save the whole image when mMaxRect is empty than return false, because "nothing tracked" is not an error: the bitmap is still valid. The save test saves twice to pin this. I will apply the same guard to all three formats rather than move the cropping into one shared place, so the change stays small.

saveImage also returns true whenever mCanvasBitmap exists, no matter what happened on disk. The three writers become boolean. saveJpeg and savePng return the result of compress, and only after flush and close succeed. saveBitmap returns true after it closes the stream. Every failure path returns false, and a local saved flag carries the result out of the switch. One edge case is that saveBitmap leaked the stream on an IOException during the write. Closing it in that catch is safe there because the stream was opened, since a failed open lands in the FileNotFoundException branch instead. resetRect still runs before the return either way.

The test for this makes an ordinary file and asks each format, from IMAGE_FORMAT_BITMAP through IMAGE_FORMAT_PNG, to save to a path beneath it. Opening fails, and each call must report false. The USB service is touched at the same time, for the claim-failure cleanup and the language ID, but that work is separate from this view.